The dependency lookups across the SDK's resolvers and factories use several different accessors and helper names for the same operation. Some read `dependencies`, some read `registeredTypes`, and the module iteration goes through different helper objects. The PayPal checkout resolver should use the same lookup and iteration API as the rest of the code. That keeps the DI access pattern uniform and easier to maintain.

Right now `PaypalCheckoutResolverImpl` gets the configuration repository by indexing `container.dependencies` with a `DependencyKey`. That lookup checks only the container's own registrations, so a missing entry fails at once. It then walks modules via `DependencyModules.iterator(container.cache)`, indexing each `module.dependencies` for `BaseErrorEventResolver`. The other resolvers and factories are moving to one shape: a `map` indexed by `BindingKey`, and iteration through `RegistryIterators.iterate`. So I'm converting this file to match rather than keeping a separate alias here.

This is a rename only. The `when` branches stay as they are: Function0 is invoked, Lazy returns its value, and anything else errors. The loop still stops at the first module that provides a resolver, and failures are still collected in `errors`. The repository lookup must stay container-only, not module-searched, so the existing comment stays true. Callers of the old keys and iterators elsewhere probably need the same update, and that still needs a look. Tests should pin two things: a missing repository throws with no chain, and the first module that provides a resolver wins.